The chat tests assume the XMPP server lives at "localhost". The peer's Smack connection uses that as both domain and host, and the peer addresses its messages and receipts to "<user>@localhost". The backend already reports an xmpp_host for each user, so when the suite runs against a server on any other host, the peers can't connect or reach the app.

A few checks are also flaky. They assert right away on state that updates asynchronously, such as the stored sender of a reply and the unread badge.

Finally, nothing confirms that a failed send asks for the chat service to start again.

Today, ChatTest's Peer is a plain Smack client. When the test creates a peer, it reads token, xmpp_username and xmpp_password from the registration response. It then builds an XMPPTCPConnection with setXmppDomain("localhost") and setHost("localhost"). The ack and message helpers build their recipient JID as to + "@localhost". The server's own idea of its host is ignored. That works only when the test backend and the XMPP server happen to be on the same machine under that name. Against any other deployment the peer connects to the wrong place, or addresses stanzas to a domain the server doesn't serve.

The response already carries xmpp_host. So I'll add a host field on Peer next to password, fill it from data.getString("xmpp_host"), and use it for the connection's domain and host and for every bare JID the peer builds. I'm not putting a constant or a system property in the test, because that would be a second source of truth that can drift from what the backend tells the app. Reading it per peer keeps the peer's setup the same as the app's. I'm using one value for both domain and host, which assumes the server is reachable at its XMPP domain name. That holds for the current setup and probably for most test backends, but it's worth remembering if a deployment ever splits them.

While I'm in here, two assertions race the app. After Bob replies, the test waits for the row to appear and then immediately checks stored(reply, "senderid"). The row showing doesn't prove the database write has finished, so that check becomes a waitFor. Likewise, assertEquals(1, badge()) runs right after the unread label becomes visible. The badge is probably updated on a separate path, so it also becomes a waitFor on badge() == 1. The notification count check stays a plain assert as it is. Converting everything to waits would hide real ordering bugs, so I'm only changing the two checks that can lose the race.

In the offline-send scenario, the test currently only checks that the text stays in the input and no row is added, then starts the service itself. That leaves a gap: if the app stopped trying to bring XmppService back after a failed send, the test would still pass, because startService() masks it. Before the test's own startService(), I'll assert that the shadow application's started services include one whose component class name equals XmppService's. That requires importing assertTrue. The check uses getAllStartedServices, so it accepts a restart request made at any point earlier in the test, not only one tied to the failed send. That's acceptable here, but the assertion message should describe the intent.

The other test classes are getting similar tightening. They wait on visible profile text instead of a global user id, and compare Discover results exactly within an isolated location. I don't need to touch them for this file. The server side has to return xmpp_host in the registration payload, since getString fails on a missing key. That probably already holds, but I should check the endpoint before relying on it.

The tests should pin down that a peer can connect and exchange messages and receipts using only the host the backend advertises. They should also show that the stored sender and the badge settle to the expected values without timing luck, and that a send attempted while offline asks for XmppService to be started.